The dex list has three display problems. The middle-left completion counter comes out a different size from the right counter, though it is meant to copy that size. The banner can stay invisible even when there are banners to show. An info row with no text runs the HTML conversion on a null value. All three should be fixed so the screen looks and behaves consistently.

TextSizeRunnable gets the right counter's text size in pixels. It passes that through AppUtils.DisplayUtils.pxToDp and applies the result with COMPLEX_UNIT_SP. That conversion is not symmetric. SP scales with the user's font scale and dp does not, so the left counter ends up a different size from the right one whenever font scale is not 1. Setting the raw pixel value with COMPLEX_UNIT_PX copies the size exactly and needs no helper, so that is the fix. The comment above it should change to say the value is applied as pixels.

In the banner branch, when banners.size > 0, the code resets, sets banners and restarts rotation. It never makes the view visible. Probably some other path hides it, for example when the view holder is recycled while the list is empty, so I set visibility to VISIBLE before reset(). Whether the empty branch sets GONE still needs a look. For the info row, `visible` already covers a null info, but Html.fromHtml(info) is still called with null, so I pass info ?: "" instead.

Tests should check three things. The left counter's pixel text size should equal textSize at a font scale other than 1. The banner should be visible after binding banners to a recycled holder. Binding a null info should not crash.